Saving a geofence alert from the draw-geofence screen does not work as intended: the alert is sent with the device's id in the geofence list, so it watches a geofence that is not the one the user just set up, or one that does not exist at all. The geofence the user configures should be created first and the alert should watch that geofence. If the geofence cannot be created, the user should see an error and no alert should be sent. Deleting an alert should also report success with a real value instead of null.

In `AlertsViewModel`, the geofence-alert flow sets `Result.loading()` on `mAddAlertGeofenceResponse` and calls `NetworkingManager().addGefenceAlert` with `geofenceIdList = listOf(mDeviceId)`. A device id is not a geofence id, so the alert points at the wrong thing. The fix is to create the geofence first with `addGeofence(geofenceName)` inside `withContext(Dispatchers.IO)` and to pass the id the server returns. Reusing `mDeviceId` for both lists might look simpler, but it is exactly what breaks the alert. The drawing screen only picks a radius and a trigger around the device, so one geofence per save is enough.

Several failure cases need the same handling. The request can throw, the body can be null, or the id can be missing. Wrapping the call in `runCatching` and falling back to 0 covers all of them. If the id is 0, I post `Result.failure` with "Something went wrong try again" and return from the coroutine before `addGefenceAlert` runs, so no alert is ever sent without a real geofence. The fragment already shows failures in a toast. I need to check that `Dispatchers` and `withContext` are imported and that `addGeofence` can run on that dispatcher.

The two delete callbacks currently post `Result.success(null)` into a `SingleLiveEvent<Result<SuccessResponse>>`, which does not fit the non-null type. I'll post `response.body() ?: SuccessResponse()` instead. The add responses have no meaningful payload, so I'll widen `mAddCustomAlertResponse` and `mAddAlertGeofenceResponse` to `Result<Any?>`. Tests should cover three things. When geofence creation fails or returns no id, the result is a failure and the alert call is never made. When creation succeeds, the returned id is what goes into the alert's geofence list. After a successful delete, the observer gets a non-null value.